In EditorMediaTest, the fake "media" ContentProvider registered in the test setup overrides query, delete and update with one-letter parameter names (p, s, a, o, v). Those names differ from the ones ContentProvider declares, which probably draws compiler warnings and makes the stub harder to read. The overrides should use the same parameter names as the base class.

The test registers an anonymous ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its getType returns "video/mp4" for videoUri and "image/png" for anything else. The query, insert, delete and update overrides are stubs that return null or 0. Query, delete and update name their parameters p, s, a, o and v. Kotlin warns when an override renames a parameter, because a caller using named arguments would see different names depending on the type. The fix is to use the ContentProvider names: projection, selection, selectionArgs, sortOrder and values. insert already uses uri and values, so it stays as it is.

Nothing changes at runtime. The parameter types, nullability and return values stay the same, and the bodies never read these arguments. I could suppress the warning with an annotation, but renaming is clearer and removes the cause. No other code depends on these names. The existing test just has to compile and pass as before, and no new assertion is needed.